On the post screen's top tabs, if I tap Follow (or Choice) and then switch to Recommend or Live, the old pill highlight stays on the Follow or Choice label. The text colour changes, but the pill does not, so two tabs look selected at once. Only the current tab should look selected.

In PostFragment's onClick, the recommend_linetv and live_tv cases only recolour the labels. They set golden on the chosen one and main_tabtv_col on the others, then show their fragment. They never touch backgrounds. The follow and choice cases probably set a pill drawable as the label's background, which I still need to confirm. Nothing clears that drawable again when the user picks Recommend or Live. The fix is to add choiceTv.setBackground(null) and followLineTv.setBackground(null) to both cases, next to the colour resets. I could pull all the reset logic into one shared helper instead, but the other cases already repeat their styling inline, so the smaller change fits better for now.

The test should build a plain FragmentActivity and add PostFragment with commitNow. It then clicks Follow, then Recommend, and checks that Follow's background is null. It does the same for Choice followed by Live, and checks that both Follow and Choice have no background. I keep a reference to the Follow view so the checks run against the same instance.